The response-parsing code in ApiResponseHandler carries leftover construction noise. The fee loop creates a ParentFeesModel that is never used. The school list builds each SchoolModel through a long run of nulls plus a magic bitmask. Clean both up so the parsing reads plainly and keeps its behaviour.

In the fees loop, each iteration creates a throwaway `new ParentFeesModel()` whose result is discarded. Then it goes through `ParentFeesModel.Companion` with the JSON string. The bare allocation does nothing useful, so I can drop it. In the school parsing loop, `SchoolModel` is built by passing seventeen nulls, an unclear mask value 131071 and a trailing null. This is the default-arguments constructor form. It is hard to read and breaks if the field count changes. The no-argument constructor says the same thing more clearly, but I still need to confirm that `SchoolModel` exposes one and that it leaves every field at its default as before.

The fields are filled afterwards. id, sub_host, name and the rest are read without a presence check, and only logo and website are optional, so the starting values matter little. It is still worth checking that no default differs from null. A test should parse a sample school array and a fee array and compare the resulting models with the current output.